The TV sign-in flow marks progress with a generic loading flag. That blurs "submitting a pairing code" with other loading work. The auth state should say plainly when a connection attempt is in progress, so the sign-in screen can show and clear that state reliably.

Right now `connectTv` checks the six-digit code and then sets `isLoading = true` on `mutableAuthState` before it calls the server with the device name, which falls back to "Android TV". On failure it maps the error to a Vietnamese message and resets `isLoading = false`. The auth state is being reshaped with a `connecting` flag that describes what the screen is actually waiting on, and the view model around it is being reorganised. This extension function therefore has to set `connecting` and stop touching `isLoading`.

I'm only renaming the field in the two `copy` calls: the one that starts the attempt and the one in the failure branch. The validation and error messages stay as they are. The success path sits in the hidden middle of the function, so I still need to check that it also clears `connecting`, and that every UI reader of the old flag is switched over. A test should pin down three things: the flag is true while the request is in flight, it is false with the "Không thể kết nối máy chủ" message after a network failure, and it is never set when the code has the wrong length.